The network callbacks behind the discussion topic detail screen are hard to read and review. Parameters and locals carry long, meaningless names such as paramArrayOfByte, paramString, localResponseHeader and localException, so every line has to be decoded before the logic shows through. I want the reply, post, topic-detail and comment-list callbacks to use short, descriptive names. Behaviour must not change at all. Only the code should become readable, so later fixes to these handlers are easier.

In ReplyCallback, the constructor takes paramDiscussTopicDetailActivity and paramString. onSuccess takes paramArrayOfByte, parses it as a VoteResponse to get localResponseHeader, and passes that header to onSessionError. It then branches on code 1 (a success toast and the up or down count update) or code 0 (a failure toast). Any exception lands in localException, which is printed before the dialogs are dismissed. Nothing is wrong with the logic. The names just hide what each value is. I rename the constructor parameters to activity and type, which is safe because the fields are already qualified with this. The byte array becomes data, the header becomes header, and the caught exception becomes e.

I am keeping this a pure rename. I won't restructure the code or share the header-parsing logic across the callbacks, even though PostCallback and ReplyCallback repeat it almost word for word. Mixing a refactor into a rename would make it harder to review. The sibling callbacks get the same treatment so the names are consistent: PostCallback, TopicDetailCallback (response, header, item) and CommentListCallback (response, header, entry, item). In CommentListCallback I need to check that naming the new CommentItem "item" does not shadow another variable inside the loop. No existing test should need changes. What a test should pin down is unchanged behaviour: the code 1 and code 0 toasts, the count updates, and the dialogs being dismissed on a parse failure.